The property classes still look up WebServiceClientDataNode by a hard-coded string name at runtime to find the resource bundle for their labels. That is verbose, and if the class is renamed or moved, the compiler does not notice and label lookups fail at runtime. The lookups should reference the class directly.

ClientWelcomePageProperty passes a class to NbBundle.getMessage to get "LBL_Welcome_Page". It resolves that class lazily through a ternary that fills the static field webServiceClientDataNodeClass by calling the helper classForName with the fully qualified name "com.sun.forte4j.webdesigner.client.WebServiceClientDataNode". The helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the pre-Java-5 way of writing a class literal. It is hard to read, and the string hides the real dependency from the compiler, as the helper's own comment says: a renamed node class breaks every label lookup here. A plain WebServiceClientDataNode.class gives the same Class object, is checked at compile time, and lets me drop both the cache field and the helper.

The same pattern appears in ClientExceptionPageProperty, ClientLocalSourceProperty, RuntimeTypeEditor, the UDDI wizard iterator, KomodoServiceExecPerformer and DefaultValueProperty, so I'm converting them all together. Each one needs the referenced class to be importable or in the same package, which I still need to confirm. The welcome-page label should resolve to the same string as before.